The LocationTypeRequest enum, like many other model enums in the app, builds its cached entries from a top-level `enums` package. That package is not the Kotlin standard library, so the class does not line up with the real runtime. It should use the Kotlin stdlib entries helpers so it compiles and behaves consistently.

Right now LocationTypeRequest keeps a private static $ENTRIES that it builds once from values(), and getEntries returns it. The types behind this come from a package called plain `enums`: EnumEntries and an EnumEntriesFactory with an enumEntries method. That package is unclear and does not match the Kotlin stdlib, where the helpers live in kotlin.enums. There the factory function is exposed to Java as EnumEntriesKt.enumEntries. I'll switch both imports and the factory call over, and leave the field, its type name and getEntries as they are.

The same fix applies to a whole set of sibling enums. Several of them use different odd names, such as an `Of` package, factory methods called `a`, `create` and `entriesOf`, and an EnumEntryList type. One of them also needs its Intrinsics import pointed at kotlin.jvm.internal. I'll normalize all of them to the same form. A test should check that getEntries returns CURRENT then CUSTOM, in declaration order, and returns the same instance on every call.